In the find-password task, the trimmed server response is held in a local named `passwordId`, though it is really the phone number stored under "find_password_phone_num". The misleading name makes the code harder to read and maintain. It should be renamed to match its meaning, with no change in behaviour.

In the task's run logic, the body of the HTTP GET is checked for null, and if it is not null it is trimmed and goes into a local called `passwordId`. Then `msg.what` is set to 501 and the value is put into a Bundle under the key "find_password_phone_num". The value is the phone number tied to the find-password flow, not any kind of ID. Someone reading the Handler side could wrongly conclude the server sends back an identifier.

I'm renaming the local to `findPasswordPhoneNum` so it matches the bundle key and the class name. That seems better than renaming the key, since receivers probably read that string and it already says the right thing. The key, the 501 code, the null check and the trimming all stay the same. Only the local's name changes, so no test should see a difference.

This is part of a wider naming cleanup. `UpdateUserInfoTask` gets the same treatment: `socket` becomes `imageStream` and `m` becomes `params`.